MeldaVanModule still registers its component through the old helpers.FeatureRegistry entry point. The feature-registration helper now lives with the app's layout utilities, so this module should call it from there. Module assembly needs to keep compiling and registering MeldaVan.KEY with a MeldaVanFactory as it does today.

Right now MeldaVanModule imports helpers.FeatureRegistry and calls its static registerFeature, passing the componentRegistrar, MeldaVan.KEY and a fresh MeldaVanFactory. Registration is moving to app.utils.LayoutHelpers, and other imports are being repointed too; one Kotlin file, for example, now imports app.localstorage.LocationSettings under the old LocationBundle alias. I swap the import and the call target and leave the arguments and everything around them alone. I don't want to keep a forwarding shim in FeatureRegistry, because that leaves two entry points to keep in sync.

Before relying on this, I still need to check that LayoutHelpers.registerFeature can be called from Java as a static method with the same parameter types. The other file marks a KEY with @JvmField for Java callers, so Java interop probably matters here as well. I also need to check that MeldaVan.KEY resolves as a field. A test should assemble the module and assert that the registrar holds a MeldaVanFactory under MeldaVan.KEY.